The Hilt factory classes in the modules package, such as the one that adapts PackageVersion into the network layer's PackageVersionNameProvider, are written against opaque types like a_2 and a helper b_2.c. A reader cannot tell from these names what contract the factories fulfil or what the wrapped call checks. We want them to use Dagger's and javax.inject's ordinary vocabulary for factories, providers and null-checking of @Provides results, so they read and behave like standard factories. Nothing they provide should change.

Today NetworkRequestsConfigModule_ProvidePackageVersionNameProviderFactory implements a_2<PackageVersionNameProvider>. It holds its dependency as a_2<PackageVersion>, and its static providePackageVersionNameProvider passes the module result through b_2.c. Judging by where they sit, a_2 probably plays the role of Provider/Factory and b_2.c is probably the non-null check on @Provides results. But the names say nothing, and the field and constructor types don't match what Dagger-style code expects.

I'll swap these for the standard types. The class will implement Factory<PackageVersionNameProvider>. The field, constructor and create() will take Provider<PackageVersion>. The result will go through Preconditions.checkNotNullFromProvides. I could have added a readable alias around the existing a_2/b_2, but that keeps a private vocabulary alive. Using Dagger's own types means any caller that builds these factories with javax.inject Providers just works. The module call, the argument order and the one create() entry point stay the same. The only behavioural point to keep is that a null from providePackageVersionNameProvider still fails rather than leaking. I still need to confirm that b_2.c really was that check.

The same rewrite has to go through every sibling factory: ApplicationModule_ProvideAppFactory, the two TimeModule factories, PushModule_ProvidePushWrapperFactory, MyFSModule_ProvideMyFSSettingsRepositoryFactory and others. Several of those currently implement raw a_2, so they gain a proper type argument. TimeModule's provideTimeProvider takes the provider itself, so its static signature changes type too. Whoever calls create() on these also needs a look. A test should build this factory with a Provider of a known PackageVersion and check that get() returns the module's result. It should also check that a module returning null makes the static provide method throw.